Raw queries through DW.execute break when a result column's label is not a valid XML element name, such as SELECT COUNT(*) FROM ORDERS. Every column label, whatever its characters, should come back intact in the result XML so callers can read it by name.

Right now `run` builds each `<row>` by creating one child element per column and naming that element after `getColumnLabel(i)`. That works for plain labels like ITEM or AMOUNT. An expression label like COUNT(*), or one with spaces or other punctuation, is not a legal element name, and the XML library probably throws when the element is made. So the query fails instead of returning its rows. I could clean the label up into something legal, but that loses the real label and lets two different labels map to the same name. Instead, every value goes into a fixed `<column>` element, with the label kept as-is in a `name` attribute. Attribute values can hold any of these characters, and callers select with `column[@name='...']`.

This changes the output format for every caller. The `count` attribute on `<result>` stays the same, so the test's count helper probably still works. I also need to update the `run` doc comment. In the tests, the expected SELECT output and the row XPaths in DWTest have to switch to the new form. A COUNT(*) query should pin down the case that fails today, by reading its value through `column[@name='COUNT(*)']`.